The snapshot screener request, such as the one behind the histogram snapshot, does not send its columns in the form the server reads. Location columns do not go as their filter codes, and the body can carry "null". Each column should go as its code, with list columns as lists of codes, so the server gets a readable request.

Right now the body builder hands `columns` straight to `new org.json.JSONArray(columns)`. That only works when the elements are plain values. When a column is a `FilterCode` object, org.json has no idea how to turn it into what the server expects, which is the code string. Probably it ends up as bean output or null instead of the code. A column can also be a list of locations, and every element inside it has the same problem.

I'll add a small recursive helper. It maps a `FilterCode` to `code()`, turns any `Collection` into a `JSONArray` of mapped elements, and passes anything else through unchanged. That handles both the top-level list and nested lists the same way. A plain Java array is not a `Collection`, so it would now pass through untouched; I still need to check whether any caller passes one. The `ScreenerCriteriaActivityTest` check on the histogramSnapshot body should also assert that the body contains no "null", alongside "PRICE".